In the note comment bottom sheet, taps on the controls in each row do nothing. Tapping a commenter's avatar or name does not open their profile. The like button does not like. Tapping a comment's text does not open the reply box. The delete buttons do not delete. The report entry does not open the report menu. The share button seems to be the only control that still works. The dialog should respond to every control again, including the reply, like and delete controls inside expanded child replies, so that users can interact with comments and remove their own.

Today `initAdapterClick` registers child click ids such as `ivRcNParentAvatar`, `tvRcNodeNParentName`, `tvRcNDianZanP`/`tvRcNDianZanC`, `tvRcNodeDeleteComment`, `tvRcNodeDeleteNode`, `tvRcNodeComment` and `ivRcMore`. It then routes them in `setOnItemChildClickListener` to the user-icon, digg, reply, delete and report use cases. The rows are bound by the providers under ui/recipe/anew/adapter/provider, and those layouts probably use different view ids: `ec_user_icon`, `tv_user_name`, `cv_support`, `tv_content`, `tv_delete_comment`, `tv_delete_note`, `tv_report_comment`. The expanded child rows add `moreParentCommentChildDiggsLav`, `moreParentCommentChildRepMe` and `moreParentCommentChildDel`. The registered ids match none of the views the providers inflate, so `BaseQuickAdapter` never attaches listeners to them. The handlers themselves look right. `tvRcNParentShared` is the one id I keep, which fits share being the control that still works.

I could rename the views in the provider layouts back to the old ids. But those layouts are probably shared with other comment screens that already use the new names. The smaller fix is to bring this fragment in line with the ids the providers actually bind. I also want a short comment that says where those ids come from, so they don't drift again. The existing `when` arms already group ids that trigger the same action. I extend them: the parent like (`cv_support`) and the child like (`moreParentCommentChildDiggsLav`) both go to `viewModel.digg`. The text tap and a child's "回复" both go to `showReplyComment`. `tv_delete_comment` and `moreParentCommentChildDel` both go to `deleteComment`. `tv_delete_note` still deletes the note. `ivRcMore` becomes `tv_report_comment`.

On edge cases, digg still takes `BaseQuickAdapter.data[position]`, so a click on a child row passes the child node. `viewModel.digg` and `deleteComment` presumably already handle child nodes; I should check that rather than assume it. Every id in the `when` must also be listed in `addChildClickViewIds`. Otherwise its arm is dead code, and that mismatch is exactly what broke this.

A Robolectric test should open the comments for a recipe against the stub server and check that existing comments load. It should post a comment through `input_edit`/`send_button` and see it appear at the top. Then it should click `tv_delete_comment` on that `ParentCommentNode` row, confirm, and verify the comment is gone, both in the list and after reopening the dialog. A second test can check that a blank comment leaves the send button hidden and unclickable, and that real text makes it visible and clickable.